The sync processors still use the old types: the EntryChange change record, the ConsistencyPolicy route enum and the EventLogger4Logs logger. Other sync code is moving to one shared change record, route enum and error logger. This processor should use them too, so that its prefetch updates match what the ack processor and the divert sync manager produce and the module builds against one set of types.

Right now processPrefetch walks every changed key and, for each prefetched entry whose owner matches, moves it to a not-synced state. A CHANGE_TOLERABLE route goes to JOIN_NOT_SYNCED. A CONSISTENT_EXPERIENCE route goes to ABANDON_NOT_SYNCED when the key is already in syncedKeys. Each modified entry is recorded as a STATE_CHANGE in a map of EntryChange. It reads routes through ConsistencyPolicy and logs through EventLogger4Logs. The ack processor and the divert manager are switching to SyncDiff, and the logging calls elsewhere are moving to ErrorLogger. So this class has to follow, or callers that merge updates from several processors get mismatched map types.

I'm keeping this a pure rename. The return type and the local map become HashMap<String, SyncDiff>. The route comparisons use SyncRoute.CHANGE_TOLERABLE and SyncRoute.CONSISTENT_EXPERIENCE. The record becomes new SyncDiff(entry, SyncDiff.ChangeType.STATE_CHANGE). The debug call moves to ErrorLogger.logDebug with the same arguments. The state transitions, the PREFETCH filter and the owner matching stay exactly as they are. I still need to check that entry.route is declared as SyncRoute on SyncEntry and that SyncDiff accepts a SyncEntry. A test should pin down that owned prefetched entries produce STATE_CHANGE diffs with the right resulting state for each route, and that non-prefetch entries produce no diffs.